Pressing next or previous on the playback notification, on a headset's media buttons, or on a car's controls does nothing useful today. Playback stays on the current item instead of moving to the next or previous station or episode. These controls should step through whatever list is playing, the same way the in-app controls do.

RPMainApplication extends MainApplication. It already reconfigures playback through RPPlaybackManager when the streaming or on-demand service connects. The notification and media buttons report their presses as AudioEvents, which MainApplication passes on through dispatchAudioEvent to its listeners. A NEXT or PREVIOUS state probably reaches that dispatch, but no code acts on it. The base framework has no idea of the app's station or episode lists. Only RPPlaybackManager holds them, along with processNextRequest and processPreviousRequest.

My plan is to override dispatchAudioEvent in RPMainApplication. It calls super first, so the existing listeners still get every event. Then, on PlayerState.NEXT or PlayerState.PREVIOUS, it calls the matching method on the playback manager. Doing this in the one dispatch point is simpler than registering a separate AudioEventListener, and it can't be left unregistered. I still need to check that nothing else already handles NEXT and PREVIOUS, because that would make each press move twice. A test should press next and previous from the media session and check that the current service moves by exactly one each time.